The recorder module no longer builds against the current base module API, because `startRecord` reads the module's router and id in a form that no longer resolves. The recorder must compile again and keep fetching the existing audio and video CSDs at start.

Today `startRecord` stores the config, then asks the router synchronously for "getAudioCsd" and "getVideoCsd", tagging each request with the module's `id`. When a reply is non-null, it casts the reply to `MediaPacket` and keeps it in `mAudioCsd` or `mVideoCsd`. The problem is that `BaseModule` probably now exposes the router and id only through `getRouter()` and `getId()`, so the bare `router` and `id` property reads no longer compile. The publish, encoder, YUV output and renderer modules are being moved to those accessor calls. I could restore Kotlin-style properties on the base class instead, but following the same call form as the other modules keeps the codebase consistent.

Only the way the router and id are reached changes. The message names, the null checks and the casts stay the same. A test should stub the router to return packets and confirm that both CSD fields are set, that a null reply leaves the field untouched, and that each request carries this module's id.